This repository implementation no longer compiles against the rest of the codebase. Several things it depends on have moved or been renamed. The logger, the video quality and playback speed types, and the Option type are among them. Some entity properties, DAO methods and converter methods are also named differently now. The interface it implements has changed some nullability as well. The class needs to build again and keep behaving as it does today. That covers the locking rules, the skipping of completed items, and the stored video quality preference, which must still be written and read back under one key and one default.

Right now the class imports MTLogger, the mn package's PlaybackSpeed and VideoQuality, and app.option.Option. It also writes and reads a handful of members by their old names: the dirty flag on user data and the locked argument to copy on levels and topics. Others are the DAO methods getWelbeTraEmbed and getMediaListById, the converter's toJson for the option counts map, and the hangman attempt lists as properties. The WelbeTraApi interface and its other implementation have already moved to video.quality.VideoQuality and playback.PlaybackSpeed, with fetch-style names and arrow.core.Option. This file has to follow. The logic is fine; only the references are stale.

My approach is to change references and signatures only. The locking expressions stay the same. In getLevels a course with unlockStrategy 0 leaves everything unlocked, and otherwise lockedChildIds decides. In fetchTopics a locked level locks every topic, a non-zero strategy consults lockedChildIds, and anything else is unlocked. Only the copy parameter becomes isLocked. assignLearningObjects still copies loIds, drops the ids whose state is completed and builds user data from the rest; only the completion check becomes a call, isCompleted(). saveHangman keeps its withNonNull3 guard, so nothing is written when the score or either attempt list is null. The lists are now reached through getCorrectAttempt() and getWrongAttempt(). I could add compatibility aliases on the other side instead, but that would keep two names alive for the same thing. The rest of the codebase has clearly committed to the new ones.

Some signatures change in nullability to match what the interface and DAOs now declare. fetchWelbeTraDetail and fetchEntity lose the nullable element type, matching the interface's Flowable<EntityVo>. attachListener takes a nullable DownloadState and renameWelbeTra a nullable title. Both simply forward to the DAO, so the DAO methods probably need to accept null; that still needs a look. fetchMedia goes the other way and returns Single<Media?>. The DAO still yields a non-null Single, so I widen it with a map to Media? rather than changing the DAO.

The video quality preference needs care. setCallback and getCallback each call getEnum with the same key, and the comments insist their defaults match. The old MID constant is gone, so both defaults become Q_480 together, and both comments change to say so. If only one side changed, a stored value might not round-trip. I also want to check that values already stored under the key still map onto the new enum. It is probably persisted by constant name, so anyone who saved MID could fall back to the default; I should confirm.

Some other things need a look. fetchMediaOptional still calls toOption from app.option. Now that Option comes from arrow.core, that extension has to produce an arrow Option. fetchWelbeTraEmbed now calls an observe-named DAO method but still returns a plain WelbeTraEmbedVo?, so I need to check that the method is synchronous. savePoll switches to optionConverter.formatIntMap. The stored string format for option counts must stay the same, or existing rows will parse differently. saveMedia's scoring log now goes through LogUtils.logWithStack with the same arguments.

For tests, I want a few things pinned down. A written quality should read back unchanged through getCallback, and an unset preference should return Q_480. Level and topic locking should give the same results for each strategy. One case is a level with isLocked false, strategy 1, lockedChildIds of t2 and children t1 and t2; it should leave t1 unlocked and t2 locked. assignLearningObjects should drop the completed ids. saveHangman should write nothing when an attempt list is null. savePoll's stored option counts should match the previous serialized form.